After sign-in, the app runs the stock-transaction sync and then does follow-up work on each result. Today that follow-up work runs on the UI thread and can freeze the screen. It should run off the main thread, and only the final result delivery should stay on the main thread.

Right now the Single from transactionManager.createExecuteSingle() subscribes on Schedulers.io() but then switches to AndroidSchedulers.mainThread() before the SingleFlatMap. That means the mapper AuthCallbackHandler with index 7, and whatever Single it returns, starts on the main thread. The mapper probably does more I/O-like work, so running it there blocks the UI. I want the flatMap to keep running on io, and I want the switch to the main thread to happen only after it, just before the dispose-aware wrapper and the BiConsumerSingleObserver consumer at index 8, which touches the view.

The simplest fix is to move the observeOn instead of adding a subscribeOn inside the mapper. So the upstream observes on io, and the flat-mapped Single gets observeOn(mainThread) before it goes into SingleDoOnDispose. The dispose action at index 4 still runs when the result is disposed. Consumer 8 gets both the value and the error, so errors from the flatMap must also arrive on the main thread, and observeOn delivers them there. A test should pin down that the mapper runs off the main thread and that the consumer runs on it.